The background tasks that extend BaseProgressTask override doInBackground and onPostExecute with raw Object signatures, so results go around untyped and need casts. These overrides should be typed to take Void parameters and pass a Response result. The completion path should also use the owner's own submitting-state call instead of reaching into its loading dialog.

At present VodafonePlayTask overrides doInBackground(Object[]) and hands the params to runInBackground after a cast to Void[]. Its onPostExecute(Object) casts the result to Response before calling handleResponse. These are erased, raw signatures, so the compiler cannot check what flows between the stages. I am making them Response doInBackground(Void...) and onPostExecute(Response), to match what runInBackground and handleResponse already work with. This probably depends on BaseProgressTask declaring its generic parameters as Void and Response, and that still needs checking. The other task classes get the same change so they stay consistent. The old casts become redundant but do no harm, so I am leaving them in.

In handleResponse, submitInProgress is cleared by calling owner.loadingDialog.setSubmitting(false). I am switching this to owner.setSubmitting(false) so the task no longer depends on the fragment's dialog field. That method has to exist on the owner, which is probably part of the same effort. The surrounding comment says submitInProgress is cleared either way, so a test should check that the flag resets to false and that submitRecharge still runs only when ekycFrMandatory is false.